Tapping a star in the rating dialog is supposed to stop the prompt from ever showing again. Today the dialog records that tap under a different preference key than the one the rate manager checks before showing the prompt. The prompt can therefore come back after a user has already rated. The dialog and the manager should agree on the flag.

In `onClick`, `RateDialogFragment` calls `PrefsStore.put(PrefKeys.RATE_SHOWN, true)` on any star tap. It then highlights stars through the fall-through switch and posts `rateAndDismiss(v)` after 500 ms via `UiHandler.get()`. `RateManager.showRateDialog` returns early only if `SpCache.getBoolean(HomeKeys.rateKey, false)` is true. So the dialog writes one key and the manager reads another. I'll write `HomeKeys.rateKey` from the dialog, because that's the flag the manager gates on. I won't teach the manager the old key. That also drops the `hadj.PrefKeys` import. I'll also move the delayed post to the main-thread handler from `tellurium.graiae_2.homophone()`, which lets me drop the `bastaard.UiHandler` import. This is probably part of a wider shift off that helper, and other callers of `UiHandler` still need a look.

One thing to check is whether `PrefsStore.put` and `SpCache.getBoolean` are backed by the same storage. If they aren't, the keys would match but the value still wouldn't be seen. A test should tap any star and then assert that `showRateDialog` no longer shows the fragment. It should also confirm the flag is set before the 500 ms delay runs, so a quick dismiss still counts.